The document template class in the workflow business objects gives no read access to much of its state: the workflow document index, note, document bytes, page and signature counts, form id and creation date. Its description and pattern id also cannot be set. Code that maps templates to and from other layers (persistence, services, serialization) has to read and fill these values. Templates need full, bean-style read and write access, and the same is being done for the sibling workflow business objects.

Today WorkflDocTmplt holds fields such as workflowDocIndex, note, document, numberOfPages, numberOfSignatures, formId and dateCreated. It offers no getters for them, so nothing outside the class can read them. The class exposes getWorkflDocPatternId but no setter to match. It overrides getVersion, which returns workflDocTypeId, yet there is no plain way to set the type id. The description can probably be read, but WorkflDocTmplt does not override setDescription the way the sibling WorkflDocument and WorkflowContext are now doing, so the template cannot be renamed through the common API.

I plan to add plain accessors and not put mapping logic inside the class. That keeps the class a simple bean that reflection- or property-based mappers can handle. For the description, I assign the local field directly, as WorkflDocument does. The template also needs state it has no home for yet: a stored file name and document size for files kept outside the database, a reference to a template id, and a field configuration string. I'll add those as new private fields with getter and setter pairs. I'm naming the type-id setter setWorkflDocTypeID to match the name the sibling document class uses, even though getVersion returns that same field. That is awkward, but I'm leaving it unchanged.

Callers such as mappers and DAOs probably need a look to start using these accessors. A test should set the description, pattern id, type id, size, stored file name, template id and field config, then read them back. It should also check that getVersion reflects the new type id. getDocument returns the internal array without copying, so a test should expect the same reference back.